Some field names on the navigation session are vague. The field holding nav state, the two version buffers and the object that receives traffic state don't say what they are, so the request-building code in the session manager is hard to follow. I want these fields to have clearer names, and every place that reads them should use those names. Request ids, version handling, overlay gating and traffic dispatch must behave exactly as they do now.

The manager's request path reads four fields from the session. navState is checked for emptiness to decide whether the overlay is on, and it is also captured as a local NavState. primary and secondary supply the client and traffic versions, through next(forceNext) when the relevant feature is enabled and through clone() when it is not. renderer receives the traffic state. Those names are being replaced on the session so they say what each field holds: a state tracker, two version buffers, and a dispatcher. Until this file follows, it won't compile.

I'm keeping the change to the field accesses. The local variables stay as navState and renderer, because they still match their types, and renaming them would add noise without making anything clearer. I considered keeping the old fields as aliases or adding accessors alongside the new names. I decided against both because they leave two names for the same state, which is the confusion this change is meant to remove. The conditions themselves don't change. The overlay still needs options.overlayEnabled, a boundsTop strictly greater than zero and a non-empty tracker. The request id is still taken from requestCounter only after the early returns. reportedVersion is still derived from clientVersion.

Any other code that reads these session fields needs the same update, and I still need to check for those callers across the project. The search-mode enum is also moving to requests.SearchState at the same time, so the imports that reference it have to follow. Tests should confirm that nothing changes in behaviour: which buffer advances and which is cloned for each combination of trafficEnabled, overlayEnabled and forceNext; that the overlay stays off when the tracker is empty; and that the traffic state still reaches the dispatcher with flag 0x100 set.